On the reminders screen, a reminder can be turned off, and that is kept. Turning the same reminder back on does not stick, though: when the screen is opened again the reminder still shows as off. Re-enabling a reminder should be saved just as disabling is.

In the reminders fragment, the branch that sends a reminder when its switch is turned on copies the meal occasion, time and type from the row data. It then calls reminder.isActive(), which is a getter whose result is discarded. So the active flag is never set, and the request probably goes out with the reminder still inactive. That would explain why the screen reloads it as off. The fix is to call setActive(true) there. I am not trying to derive the value from the switch state, because this branch appears to be the "turn on" path already. I still need to check the off path to make sure it sets the flag to false explicitly and does not lean on a default.

The existing job 62 test only covers turning a reminder off. I am extending it to turn "Lunch" off, reopen the screen and confirm it shows off, then click the switch again, let things settle, reopen, and assert the switch is checked. The test is renamed to reminderTurnedOffStaysOffAndOnAgain to cover both directions.